Retried or repeated uploads report progress incorrectly or write nowhere useful, because the request body keeps writing through the sink from its first write. Failed uploads also leave the response body open and leak the connection. Each write should target its current sink, and error responses should release their resources.

Right now writeTo in the progress-reporting request body builds bufferedSink only when it is null. It wraps the sink passed on that first call, and every later call reuses it. OkHttp can call writeTo more than once, for example on a retry or a redirect, and each time it passes a fresh sink. On those later calls, delegate.writeTo still writes through the wrapper around the old sink, so the bytes never reach the current request. I'll wrap the incoming sink on every call instead. Resetting the progress counter is the other option the code hints at, but that would still leave the stale sink in place. The flush that follows stays as it is.

In the response handling, a successful response gets consumed through body().string(). On the unsuccessful branch, the code calls notifyError and never touches the body, so the connection leaks. I'll close the body before notifying. A test should call writeTo twice with two distinct sinks and check that the second one receives the full payload. It should also check that a non-2xx response closes its body.